Each routine's INSTANCE(jSession) factory is declared to return the generic jRunTime, even though it always hands back that routine's own class. Every caller has to cast the result before using routine-specific members, which is noisy and easy to get wrong. Callers should receive the concrete type directly.

Right now NACUST_EVENT_DETAILS_cl.INSTANCE looks up "NACUST_EVENT_DETAILS_cl" in the session's runtime cache. If nothing is cached, it builds a new NACUST_EVENT_DETAILS_cl and calls init(session). A cached instance is returned without init. The method is declared to return jRunTime, so the caller loses the concrete type even though the object always is one. I'll narrow the declared return type to NACUST_EVENT_DETAILS_cl and cast the local at the single return point. The cached value comes back as jRunTime, so it still needs a cast.

I could instead change the local variable's type. I'm keeping the cast so the cache lookup and the init flow stay as they are. The cast relies on the cache key holding only this class. That is probably true because stack stores it under the same name, but I still need to check it. The same narrowing goes into the sibling routines so they all behave the same way. Callers that already cast will still compile. A test should confirm that a fresh instance and a cached one both come back as NACUST_EVENT_DETAILS_cl.